The task-creation callback in the editor, along with the other network callbacks, is written against HTTP-client types and methods whose names are unclear: f_2, d, g0, a(), a.h. This makes the response handling hard to read, review and change. The goal is to express these callbacks with the real Retrofit Callback, Call and Response types and their named methods, so the success, 401 and failure paths read plainly. The behaviour a user sees must stay the same.

Today EditTaskCreateCallback implements f_2<Job>. It has two overloaded methods named a. One takes d<Job> and g0<Job> and handles a response. The other takes a Throwable and handles a failure. Inside the response handler, response.a() is the success test and response.a.h is the status code. The logic itself is fine. The handler dismisses the wait dialog, and on success it shows a toast, sets TaskFragment.refreshOnResume, TaskViewActivity.reloadPending and YourTaskActivity.reloadOnResume, and finishes the activity. On a 401 it logs "Response code : " with the code and calls AppUtils.handleUnauthorized. Every other code is silently ignored. The problem is only the vocabulary: the same name a covers both callbacks, and nothing tells a reader what a() or a.h mean.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the overloads to onResponse and onFailure, and use isSuccessful() and code() instead of the field and method access. I'm not adding any new helper, because the point is to let the library's own names carry the meaning. The ordering, the flags and the messages all stay as they are, including the silent handling of non-401 errors. This has to happen together with the sibling callbacks (LoginCallback, SkillsCallback, EditTaskUpdateCallback, TaskDetailCallback) and wherever the API interface declares its Call return types. Otherwise the enqueue calls won't type-check. A test should confirm three cases. A 2xx response sets the reload flags and finishes the activity. A 401 calls handleUnauthorized. Any other code leaves the editor open, with the dialog dismissed in all three.